Many UI tests open a record the same way: tap a tile on a main tab, wait for the list, tap a row by title or id, then wait for the form. That sequence is copied across many test classes. It is wordy, it drifts between copies, and it hides what each test actually checks. Tests should be able to reach a record's form in one readable step.

In this test, aCustomersPhotoOperationOpensItsPhotoList taps the 客户 tile on main_tab_support, takes the next ListActivity, taps the row 广州新华贸易公司 through its mListView, and then takes the next FormActivity. The same four steps appear in FieldServiceTest, RollCallActivityTest, CardScanTest, OwnershipTest, KuaiDiActivityTest, FollowOnTest and FormActivityTest. Some of those tap the row by title and some by numeric id. I'll add one helper to TestSupport that takes the main activity, the tab, the tile title and a row given as an Object. That one helper covers both kinds of key, because tapRow already accepts either.

Inside the helper I look up the list view with findViewById(R.id.list_listview) rather than the mListView field. The helper then doesn't depend on that field, though I should still check that list_listview really is the list's view id. Each call site becomes a single line and must leave the next steps unchanged, such as settle(300) and the operate call. The test itself is the check: it should still end on the photo ListActivity after "拍照", so nothing new needs testing beyond running the existing suites.